The shared validator in ui.spinner is called EmailValidator2, but it is used for full names, birthdays, area codes and address text as well as emails. Call sites hide the confusion behind misleading aliases such as AccountCellphoneDddValidator. It needs a name that matches its general, type-driven role.

In this fragment, the card-owner field's validator list has RequiredValidator first, then EmailValidator2 with the full-name message and no type argument, then several NamePartValidator checks. The email-sounding class is really a general rule validator picked by an integer type. Other callers pass 0 for address special characters, 1 for email, 2 for full name, 3 for the sixteen-years-old birthday rule and 4 for the cellphone area code. Some files alias it on import as EmailValidator or AccountCellphoneDddValidator, which hides what it actually is.

I'm renaming the class to FormRuleValidator everywhere and dropping the aliases, so every call site uses one honest name. I'm not splitting it into per-purpose classes, because that would change behaviour at every caller. Here only the import and the constructor name change. The message and the default type stay as they are, and so does the order of the list, which decides which error shows first. Every importer, including files I'm not editing directly, has to be updated or the build breaks. Existing validator tests should still pass under the new name and pin down each type's result.